The executeDataRule methods in the ASIC DTCC business-rule validators, such as BR_1019_01, assign the ComparisonResult to a local variable and then return it on the next line. That temporary adds nothing. The methods should return the result directly, with behaviour unchanged, so these generated-style validators stay short and consistent.

In ASICTransactionReportDTCC_ASIC_BR_1019_01, executeDataRule builds a ComparisonResult by wrapping executionTimestamp_Validation.evaluate in MapperS.of. It passes actionType, cleared, clearingTimestamp and executionTimestamp in that order, stores the result in a local named result, and returns it. The catch block then turns any exception into a failure. The local is never read again, so the fix is to return the expression itself. The try/catch stays, and the argument order, which the comment ties to the definition, must not change. Inlining does not change evaluation order or which exceptions reach the catch.

The same pattern sits in BR_1007_01, BR_1012_01, BR_1015_01 and BR_1023_01, so I'll apply the same edit there to keep them uniform. Behaviour should be identical, so existing validator tests should still pass. It is still worth checking that a passing report, a failing report and a getter that throws each give the same result as before.